Two defects in the local questionnaire store need fixing and test coverage. First, when only the last question of a questionnaire has an answer, the stored status reports it as fully answered instead of partially answered. Second, the payroll month total (`totalmes`) loses its decimals when results are loaded back from the local database, so 5400.75 comes back as a whole number. Both give users a wrong picture of their data: a nearly empty questionnaire looks finished, and payroll totals are silently rounded. The tests should prove the partial status and the exact decimal total.

`encontrarrespuesta` walks the answer rows and keeps a running status `a`. Today every non-negative answer resets `a` to 1, the "all answered" value. A sequence like [-1, -1, 7] first moves to 3 (none answered) and then jumps straight to 1 on the final answer. The rows come back without ORDER BY, so they probably arrive in insertion order, and that is the order the test relies on. The fix makes a non-negative answer that follows an unanswered stretch give 2 instead of 1. For [-1, 5] this yields 2 rather than the old 1, and the method's comment has to be updated to match. In `respuestaManualSeGuardaYDaElEstatus` I start from status 3 and answer only row 2 through `PreguntasTableModel.setValueAt("7", 2, 2, 4)`. The status must then be 2, checked before the other answers are filled in, so the existing assertions further down still run on top of that state.

The payroll problem is in `InsertBatchLite`. It reads `totalmes` with `getInt` and then widens the result to float, so the fractional part is already gone. Reading it with `getFloat` is the obvious fix, since `dato` in the same loop is already read that way. The test helper `resultadoNomina` takes `totalmes` as an int, so it cannot even seed a fractional value. I change that parameter to float and need to check that its statement binding still passes the value through without truncating it. The integration test then seeds 5400.75 and expects `getTotalMesCuenta()` to return "5400.75", which pins both the read and its string form.

Separately, the client marks a questionnaire that arrives already answered as "C" right after writing its row. That assertion lives in the service test, so the local test does not need to cover it.